ComposeLambda still points at the placeholder-named outline classes a2_2 and v1_2. Other code now refers to these types by their real Compose platform names, GlobalSnapshotManager and DisposableSaveableStateRegistry. ComposeLambda should use those names so it keeps compiling and dispatching to the same behaviour.

ComposeLambda branches on caseId. In case 5 it casts captured to app.ui.outline.v1_2 and passes it to c.c_2 together with 6. In case 6 it checks the shared atomic flag a2_2.b with compareAndSet(false, true), so only the call that flips it from false to true runs m(Unit) on the captured dd.g_2. The outline classes are being moved or renamed to their androidx.compose.ui.platform names. After that, these imports and references no longer match the types c.c_2 and the flag's owner probably expect.

I only swap the two imports and the two references. The cast becomes DisposableSaveableStateRegistry and the flag becomes GlobalSnapshotManager.b. The logic stays as it is, including the once-only semantics of the flag, the argument 6, and the else branch that casts to MatisseActivity. Declaring local aliases would only keep the confusing names alive. I still need to check that the renamed classes keep b as an AtomicBoolean-like field and that c.c_2's parameter type matches. A test should pin down that repeated case 6 invocations call m(Unit) exactly once.